Taking a ranked-arena reward of leaves does not reach the player's purse. Today the server only records the arena's own leaf tally, so the player's real leaf balance and the total the client shows stay unchanged. Taken leaves should be added to the purse, and the client should display the new total. Arena sign-up should also refresh the spending-rewards view (UI 184), which opens over the sign-up note. The tests should cover both behaviours.

The test currently presses the arena sign-up menu (11363) and waits for the tips-info note. It then taps the reward "take" button (event 17606) and checks only that ArenaHandlers.rewardLeaves reports 20. Nothing checks the purse. That is how the gap went unnoticed: the reward handler probably bumps the arena counter but never credits the LEAF entry in ItemHandlers.money, and it never pushes the updated money to the client. The server-side fix is to credit the purse when the reward is taken and to send the client the purse's total, not the delta, so GameWorld.myPlayer.money2 matches the server.

Separately, sign-up is meant to refresh the CostReward spending rewards, which open as UI 184 on top of the tips note. Once sign-up does that, the test's first press has to wait for 184, close it with key -7, and only then wait for TYPE_TIPS_INFO. In the reward test I read the leaf balance before tapping, so the test does not depend on the starting amount. It then asserts both the server purse and the client's money2 equal that value plus 20. Those two assertions pin down that leaves are added rather than replaced and that the client shows the total. The server handlers for the reward and for sign-up live in other files and still need those changes.